The binding classes' static inflate helpers still get their binding component from the project's own BindingComponentHolder. We want these helpers to take the default component from the standard data binding library instead, the same way generated bindings do. That way the custom holder no longer has to be reached from every binding, and the dependency can be retired.

Today each convenience inflate overload in DialogLineTypePickerBinding reads BindingComponentHolder.factory into a local BindingFactory. It then delegates to a longer overload, passing null as the component, so that local is never actually used. The only real effect is that every binding class imports and touches BindingComponentHolder. Sibling bindings such as ViewStreamStatusBinding read a differently named field, defaultComponent, which shows that the holder is not even consistent across classes. I'll replace the lookup with DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. I'll also import both from androidx.databinding and drop the BindingComponentHolder import.

I'm leaving the BindingFactory import in place because other parts of the file may still use it; I still need to check. The delegation with a null component stays as it is, so inflation behaves the same. A lookup that might be null or unset doesn't matter, since nothing reads the local. The same edit has to go into every binding class that references the holder, including the item_answer, item_card, check-list, confirm-button and event-details bindings. A test should confirm that both inflate overloads still return a binding, and that the project compiles with no remaining BindingComponentHolder references.